API-level checks in EventExtendedListActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, matching the same cleanup in other activities, with no change in behaviour.

Right now applyWindowInsets compares SDK_INT against 30 before it calls windowInsets.getInsets(WindowInsets.Type.systemBars()) to pad rootLayout by the system bar insets, and it takes a different path on older releases. The setup code compares against 21 before it installs the setOnApplyWindowInsetsListener. The comment next to that check already says the insets listener API needs level 21, so the intent is clear, but the literals still make a reader look up the mapping. Replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP keeps the same values and the same >= comparisons, so the branch taken on every device stays the same. This is a rename for readability, not a change to the thresholds.

I'm choosing the platform constants instead of local named constants. The framework already provides them, lint understands them, and ClubRecommendationSettingsActivity is making the same switch to LOLLIPOP, so the project ends up consistent. The existing comment can stay as it is. There is nothing new to test. The main thing to confirm is that both branches still build and that insets handling is unchanged on API 30+ and below. Other bare SDK_INT literals probably remain elsewhere and still need a look.